When the web view popup is closed programmatically, the dismiss listener still fires and reports the close to the engine as if the user had dismissed it. That gives the engine a spurious notification. Only user-driven dismissals, such as the back key, should notify it. Separately, the close-button image asset stream is never closed.

The popup gets an OnDismissListener that runs on every dismissal, and its comment says so. The close() path ends by calling popUp_.dismiss(), so that listener runs there too. A programmatic close therefore reaches the engine through the same notification as the back key. The close button already tells the engine itself, so it probably gets told twice when the button triggers close(). I want the listener to cover only dismissals that don't go through close().

The simplest fix is to clear the listener with setOnDismissListener(null) right before the setFocusable(true), update() and dismiss() calls in close(). A flag that the listener checks would also work, but it adds state. I'll also update the comment at the registration site to say what the listener now covers. The other change is in setupCloseButton: the InputStream opened from the assets is never closed, so I'll close it right after decodeStream, before the null check that can return early. A test should confirm that calling close() produces no dismiss notification, that the back key still produces one, and that the close button notifies the engine exactly once.